A bound statement parameter still reports itself as a bare literal, and its SQL type is worked out from the "?" or "@name" marker, not from the value bound to it. Once a value is bound, its number, text or boolean type should be what drives the bare check and the java.sql.Types code.

In LiteralExpression, isBare and getSqlType read the literal field directly. The new ParameterExpression subclass is built with LiteralType.UNKNOWN and its marker text. It overrides getLiteral to return the bound value when there is one. Because these two methods skip the accessor, a parameter bound to 42 still counts as bare and its SQL type comes from the UNKNOWN marker. The fix is to route both methods through getLiteral(), the NUMBER integer check included. Then the override decides, and plain literals behave as before. I could instead overwrite the field when a value is bound, but the subclass keeps its value separately, and an unbound parameter has to fall back to its marker.

Edge cases: binding null gives Literal.empty(). byte[] binds as UNKNOWN, so that parameter stays bare. Other methods in the class that touch literal directly probably need the same treatment; I still need to check them. Tests should bind an Integer and expect Types.INTEGER, bind a Double and expect DOUBLE, bind a String and expect VARCHAR, and check that an unbound ? reports bare.